The view-once voice sheet and the regular voice note should draw the same bars for the same recording. Today the sheet relies on its own call shape for the waveform-to-bars helpers. Both screens should share one definition, so a silent note keeps one fixed look everywhere and the floor for quiet parts matches.

Right now `ViewOnceVoiceSheet` builds its bars by calling `displayBars(voiceBars(waveform), messageId)` inside a `remember` keyed only on `waveform.size`. The sample preview does the same with the fixed seed 1L. I want the shared helpers to sit next to the voice note UI. There, `voiceBars` turns the 0..255 levels into `VOICE_BARS` peak heights, and `displayBars` becomes an extension on `FloatArray`. It clamps heights into 0.12..1, or, when no bar exceeds 0.02, returns a pattern seeded by the message id. That way the sheet and the note bubble cannot drift apart. So both call sites here switch to `voiceBars(waveform).displayBars(...)`. The `remember` key and the seeds stay as they are.

An empty waveform gives all zeros, so it falls into the seeded pattern. Bytes are read as unsigned. Any older definitions of these helpers probably need removing, and other callers still need a look. Tests should pin down the bar count, peak-per-bucket, a stable pattern for a given seed, and the 0.12 floor.